The status screen can fail when the status response object is missing or lacks the status field, because it then tries to decode a null value. The status HTML should also load reliably into both web views. The screen should show whatever status text is available, or an empty page, instead of crashing.

Today StatusActivity calls obj.has("jsrsvalappsts") without checking obj. If obj is null, that call throws a NullPointerException, and JSONException is the only exception caught around it. Even when obj is present but has no such key, jsrsvalappsts can probably stay null, and Base64.decode on null fails too. So I guard the has call with obj != null and decode an empty string when the value is null, which gives an empty page. Both web views are loaded with loadData and a MIME type that carries the charset. I am switching them to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8" as the encoding, which is the usual way to hand decoded UTF-8 HTML to a WebView.

The change of load call breaks the SiteVisitTest assertion. It reads the Robolectric shadow's getLastLoadData, which only records loadData calls. It has to read getLastLoadDataWithBaseURL instead and still check that web2's data contains "being reviewed". The test should keep pinning down that decoded status text reaches web2.